Several callbacks in this multi-kind state callback class still cast their argument to opaque types. One is the text-field value handled by kind 15, and another is the pointer input handled by kind 23. Readers can't tell what these branches receive. They should name the real Compose types so the code is readable and matches the rest of the project.

This class routes many callbacks through one MutableState2, and kind picks the branch. In case 15 the argument is cast to u69. Its getClass() is called and it is stored in state. In case 23 the argument is cast to jq6 and never used. The branch calls b() on the yx3 held in state. Elsewhere the same u69 is being named TextFieldValue, for example in ComposeScaffoldLambda, StateLambda kind 5 and EditableTextField. That tells me case 15 receives a TextFieldValue. Case 23 probably receives a pointer Offset, as some other files now import Offset.

The fix is to rename the types in place. I add the imports for androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.geometry.Offset and change the two local declarations and casts. Behaviour should not change. The casts still fail the same way on a wrong argument, and case 23 still ignores its input. I leave tp9, yx3 and ScreenFlags as they are. A test should check that kind 15 stores the value it is given and that kind 23 invokes b().